Several Robolectric tests repeat the same three steps to reach settings: wait for the box to answer "44:1", call goToFragmentSetting, then wait for a settings view to appear. FragmentKTVTest also keeps its own private copy of these steps. I want one shared way to open settings, so the steps cannot drift apart between tests.

In FragmentSettingTest, openSettings waits for box.box().received() to contain "44:1", calls activity.goToFragmentSetting(), and then waits until tv_device_name exists and reads "Karaoke Box". MainActivityUpdateTest, FragmentAssitantAITest, MainActivityMallModeTest, FragmentDeleteTest and FragmentKTVTest each hand-write the same handshake with a different view id. FragmentDeleteTest skips the "44:1" wait because it has already gone through FragmentKTVTest.register, so waiting again there costs nothing. I'll put a static openSettings(Box, MainActivity, int viewId) on BoxRule. It takes the raw Box, not the rule, because MainActivityUpdateTest holds only a box, while the others pass box.box().

The helper already waits for tv_device_name to be non-null. That means this test's own wait can shrink to the text check alone, with no null guard and no risk of an NPE. The test should still confirm the settings screen shows "Karaoke Box". Every other caller should keep working once it goes through the shared helper.